The chat activity is harder to read than it needs to be. It names things with single letters: the response body is `r`, the extracted reply is `a`, and the list-setup parameter is `v`. It also qualifies `this` where a plain `this` works, and it adds a throwaway local before posting the reply. The sibling chat activities are getting the same tidy-up, so this one should match them. Rename things so they say what they hold, drop the needless qualifiers and temporaries, and keep behaviour exactly as it is now.

In `AICHAT_MainActivity`, the Glide call in `onCreate` uses `this@AICHAT_MainActivity`. That call is not inside any lambda or anonymous object, so a bare `this` already means the activity. In the Retrofit `onResponse` callback, the body is bound to `r`. When it is non-null, the code takes `choices[0].text`, strips every "\n" into a local `a`, and posts that. When the body is null, it shows a Toast and hides both loading views. Either way it logs the body. `setContentListRV(v: Int)` attaches the adapter and a layout manager with `stackFromEnd`. It then waits 100 ms on the main dispatcher and requests focus on `eDView` unless `v` is 1.

The fix is renaming plus removing a temporary. I'm renaming `r` to `data` and `v` to `branch`. `branch` matches the field name the sibling activities use for the same flag. I'm inlining the reply expression straight into `viewModel.postResponse`, the way the Ada activity now does with `res`.

The `this@AICHAT_MainActivity` inside the Callback object must stay qualified. There, a bare `this` would mean the anonymous Callback, not a Context, and the Toast call would break. Only the Glide call outside any nested scope can be simplified.

The comments should stay and follow the renames. The focus comment now says "branch is 1". The note that only the first choice is used, and that an empty choices list would throw, remains true. I'm not changing that indexing behaviour here; it belongs in a separate fix.

Callers of `setContentListRV` pass the argument by position, probably, so renaming the parameter shouldn't affect them. That still needs a quick check for any named-argument call.

A test should pin down that nothing moved:
- A body with text "a\nb" posts "ab".
- A null body shows the Toast and hides both loading views.
- Focus is requested after the delay only when the argument is not 1.